On the profile screen, the support row appears whenever the preferences enable support details. The support screen is not in this build yet, so users can tap into something that isn't there. It should stay hidden, like the FAQ, port and app selection rows.

Right now ProfileFragment sets groupSupport's visibility from preferences.isShowSupportDetail through visibleIf. The FAQ, port and app selection rows are already forced to View.GONE because their screens aren't built yet. Support is in the same position, but it still follows the preference. So any configuration that turns isShowSupportDetail on exposes a dead entry. I'll stop using the flag and force groupSupport to View.GONE next to the other unfinished rows. A short comment will say why these four rows are hidden, so whoever finishes those screens knows to restore them.

Gating support on both the flag and some availability check seems excessive while there is no screen at all. A hard GONE matches how FAQ is already handled. The preference itself stays in place. Whether anything else still reads isShowSupportDetail needs a look. A test should check that groupSupport is GONE even when isShowSupportDetail is true. It should also check that change password, delete account and disconnect still follow their own conditions.